The ads tests start the game by building the activity straight in the test, drawing the splash once, and then jumping the clock forward six seconds. Game state left over from earlier tests can leak in, and frames never run, so the ads wait only ends because the clock moved. The tests should start the game the way the other game tests now do: from a fresh process state, with frames running until the game is ready.

Right now `AdsTestHost.start()` builds `AirControlActivity` with Robolectric, draws the `loadimage` splash onto a small bitmap, idles the main looper and returns the activity. `endAdsWait()` just idles for six seconds of clock time. Nothing clears the process-wide state first: preferences, the global ad holder, and whatever the previous test left behind. Nothing renders frames either, so the ads wait is never handled the way it is on a device. Other tests are moving to `ProcessReset.restart()` plus a shared `GameHost`, which draws the splash, gives the surface and runs frames. I'd rather reuse that than keep a second hand-rolled start-up here.

So `start()` resets the process and returns a `GameHost`. `endAdsWait(host)` runs a frame and then advances the looper by 100 ms, repeating until `host.activity.gameReady` is set. A cap of 100 rounds covers about ten seconds, well over the 5 s the wait can take, so a broken wait can't hang the test. The loop stops as soon as the game is ready rather than always burning the full time. Callers have to change: they get a `GameHost` back, pass it to `endAdsWait`, and must handle `throws Exception`. They probably also need to stop the host in tear-down, as `PurchaseStateTest` does. Tests should pin down that after `endAdsWait`, `gameReady` is true and the ads controller was built fresh for that run.